The login remote data source interface returns untyped results (Any?) for every call. Every caller has to inspect or cast the value, and the interface doesn't line up with the implementation or the repository. Each network call should hand back its already-mapped domain value, and the interface should be usable outside the module. That gives callers compile-time types and keeps the layers consistent.

Today LoginRemoteDataSource is internal, and its five suspend functions all return Any?: fetchIdStatusList, requestLogout, requestLoginWithId, sendRequest and requestTokenRefresh. The doc comment says callers must inspect or cast the result. The implementing class already overrides checkConfidentId, getIdStatusList, getLoginResultAndToken and deleteToken, with results passed through NaverLoginMapper, so it and the interface have drifted apart. The repository is being retyped to NidLogoutResult, NidDeleteToken, NidLoginResult and friends, and it can't return those from Any? without casts.

I'll make the interface match the implementation. It becomes public alongside LoginRepository. It gets the names checkConfidentId, getLogoutResult, getLoginResultAndToken, getIdStatusList and deleteToken, and it returns the domain value objects. I could keep the old names and cast in the repository, but that keeps the unsafe casts the comment warns about.

Nullability needs care. getLogoutResult takes a Map<String, String>, while the login and deleteToken maps allow null values. The implementation's parameter names should also match: idList, requestBody, and params. Whether the implementation actually overrides getLogoutResult still needs a look.

A test with a fake LoginApi should check that each repository call returns the mapped type. It should also check that the userInputId reaches the mapper and is not sent to the API.